The force-update dialog, like several other dialogs in the app, is built through one-letter builder calls (a, b) whose meaning is unclear. Rewrite it with the normal, readable AlertDialog.Builder methods so it is easy to maintain. Its behaviour must stay exactly the same.

Today showUpdateDialog builds its dialog with calls whose names are a single letter. b(String) sets the title and b(String, listener) adds the positive button. a(String) sets the message, a(false) makes the dialog non-cancelable, and a() creates it. The same letter does different jobs depending on the argument types, so a reader has to work out each call from its signature. I'll map each one to the named method it plainly stands for: setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I'm not wrapping these in a shared helper, because a direct rename keeps the behaviour identical and easy to check.

The code after show() stays as it is. getButton returns null before show(), so the button text and click handler are set on BUTTON_POSITIVE afterwards. That is why the listener given to setPositiveButton stays empty. The same renaming is needed in ChatWindowActivity, NetworkUtils, ProceedOnBoardActivity and ApiManager. In those files a(String, listener) maps to setNegativeButton, and the AppBarLayout offset listener also gets its named form. A test should check that the dialog's title, message and "update now" button are unchanged, and that it cannot be cancelled.